The racing quiz tests and the error-review tests each carry their own copy of the same thing: the list of the three answer options, and a loop that finds the option showing (or not showing) the correct answer and clicks it. If one copy changes and the other does not, the suites drift apart. These two tests should share a single way to pick an option.

Right now AnswerQuestionRacingActivityTest keeps private OPTIONS and OPTION_TEXTS arrays. Its static pick loops over them, parses each option's text with Integer.parseInt, and clicks the first one whose match against the current answer equals the requested right flag. If none qualifies, it throws AssertionError("no such option"). ErrorReviewActivityTest has a near-identical option helper with the arrays written inline. The only difference is that it returns the layout id and makes the caller click. Both read answerBeans.get(vv_currentIndex).answer, but they work on different activity classes. That is why the logic was copied instead of shared.

Screens already holds the helpers both tests use, so I am moving the arrays and a pick that takes an Activity and the answer value into it. Each test keeps a thin wrapper that supplies its own answer. I am not trying to abstract over answerBeans across the two activity types. In ErrorReviewActivityTest, the static import of the racing pick now clashes with its own local pick, so that call gets qualified. The existing tests should keep passing unchanged: the wrong pick still plays R.raw.wrong, the right pick plays R.raw.right, and a missing option still fails loudly.